Precondition checks across the viewer and editor call `check.Preconditions2`. The wanted outcome is for all of them to go through the plain `check.Preconditions` class instead, with the same checks. That keeps one consistent, discoverable precondition utility, so callers stop relying on an oddly named duplicate.

This gesture controller imports `check.Preconditions2`. In form mode it calls `checkNotNull` on the current `PageItem` before passing it to `toPageCoords`. The comment above that call names the same class. Many other classes use it the same way: render cache, tile renderer, search controller, page-adjust tasks, selection handlers, and the duration policy, which also calls `checkState`. Why the class carries a "2" suffix is unclear. It sits next to a more conventional `Preconditions` name, and that spreads a confusing dependency through the codebase.

I'll switch the import and each call site to `check.Preconditions` and keep the arguments and call order unchanged. That way a null page item still fails before any coordinates are computed, provided the class behaves the same. I also need to confirm `Preconditions` provides `checkNotNull` and `checkState` with compatible signatures and failure behavior. I'll update the comment so it names the class actually called. Every remaining reference to `Preconditions2`, including in files I'm not touching directly, probably has to move at the same time, or the build breaks if the old class goes away. A test should pin down that form-mode hit testing with a null current page still fails fast.